When the keyword blacklist room fragment is hidden, it reports event 100104 as a jump event, but it marks a page leaving view, not a navigation. It should be reported as a page event, with the room id still attached, so analytics classify it correctly.

Right now RoomKeyWordBlackFragment's onHide calls reportJumpEvent with id 100104 and fills the ext param map with the room id through RoomIdMapExt's putRoomId. That is the wrong reporting channel. The hook fires when the page hides, not when the user navigates somewhere, so the event probably ends up in the jump category, where anyone reading the data would misread it. The fix is to call the page-level reporter, reportPageEvent, with the same id and the same builder lambda, and to update the import. I am not inventing a new event id or changing the payload, so the downstream meaning of 100104 stays the same apart from its category.

The call still runs before super.onHide(), as it does now. I still need to check that reportPageEvent takes the same lambda shape over the param map, and to look for other fragments that report hide events through reportJumpEvent. A test should confirm that hiding the fragment emits one page event 100104 carrying the room id, and no jump event.